When an account page is opened with headers on every load, every link the user follows is re-loaded with the account's request headers attached. That includes links that leave the account site, so the account headers (for example the Authorization session value) are sent to any other site the page links to. Headers should follow navigation only while it stays on the same host as the account page. Links to other hosts should load normally, without those headers.

Today AccountWebFragment, when headersOnEveryLoad is set, installs a WebViewClient whose shouldOverrideUrlLoading always calls view.loadUrl with the request's URL and the stored headers map, then returns true. Nothing checks where the URL points, so the headers travel with every navigation. The class comment even says "every page it navigates to", which matches this behaviour. The fix is to scope the override to the host of the account page.

I'll parse the "accountUrl" argument once with Uri.parse and keep its host in a final local that the client can capture. In shouldOverrideUrlLoading I compare that host with request.getUrl().getHost() using equalsIgnoreCase, because hosts are case-insensitive. On a match I keep the current behaviour: load with headers and return true. Otherwise I return false so the WebView handles the navigation itself, with no extra headers. Returning false is simpler than calling loadUrl without headers, and it leaves normal handling in place. If the account URL has no host, accountHost is null and I never attach headers. Putting it first in the comparison also covers a request URL whose host is null. Comparing only hosts means a different scheme or port on the same host still gets headers. That is acceptable for now. The class Javadoc needs to say "on the same host".

The test sets up the fragment in a Robolectric activity with an Authorization header and headersOnEveryLoad true. It takes the client from the shadow WebView and feeds it hand-built WebResourceRequests. For a same-host link it checks that the method returns true and that the last loaded URL and its additional headers equal the map. For a foreign host it checks that the method returns false and that the last loaded URL has not changed.